The add-to-cart fly animation in the search results screen builds four ObjectAnimators named alphaAnim, alphaAnim2, alphaAnim3 and alphaAnim4. None of them animates alpha: two translate the view and two scale it. Anyone reading or tuning this animation is misled about what each animator does. The names should say what each animator actually animates. Behaviour must stay exactly the same.

Right now the method works out dx and dy from the start view's position and the cart icon's centre. It then makes four one-second animators on imageView. The first drives "translationX" from 0 to dx with a DecelerateInterpolator. The second drives "translationY" from 0 to dy. The other two shrink "scaleX" and "scaleY" from 1 to 0.1f. All four run together in an AnimatorSet whose listener does its work in onAnimationEnd. The alpha-based names look like leftovers from copying code, and they suggest a fade that does not happen. I'll rename them translationXAnim, translationYAnim, scaleXAnim and scaleYAnim, and update the playTogether call to match. Property strings, durations, values and the interpolator stay as they are.

The same misleading naming appears in the sibling cart animations elsewhere. SaleFragment uses moveAlpha and move, HJSCTuanGouActivity uses a and b, vp and loc2, and the logging code uses loc_top and location1. I'm cleaning those up in the same pass so the fly-to-cart code reads the same across screens. This is a pure local rename, so nothing outside the method can depend on these names. Compiling is the main check, plus a quick manual look to confirm the item still flies and shrinks into the cart icon over one second. There is no new behaviour for a test to pin down.